Fetching or saving user settings should translate cleanly between the settings service's form and the app's model. Values map by the service's own keys (for example "dark" or "orthoMode"), an unknown theme falls back to light, and unknown status-bar buttons are dropped. Saved settings should go back under the service's keys, survive being parcelled, and fail with the settings-specific exceptions.

Right now `SettingsClient.getSettings` and `updateSettings` call the API and run the result through `toUserSettings` as an extension, converting outgoing settings with `settings.toSettingsRaw()`. Any failure is rethrown as `GetSettingsException` or `UpdateSettingsException` using a named `cause` argument. I want the client to use the same top-level mapping functions the new model test imports from `ExtensionsKt`. Both places then share one conversion, so the test pins down exactly what the client does. I'll call them as plain functions, `toUserSettings(api.getSettings())` and `toUserSettings(api.updateSettings(toSettingsRaw(settings)))`, and keep the try/catch wrapping as it is.

The exceptions change to positional construction, `(0, e)`. What that leading 0 means is unclear here, so I still need to check that both exception types really take that argument shape and still carry `e` as the cause. The test should cover several things. Keys map to the right enum constants, including the `POLOR_TRACKING` spelling. "DARK" falls back to `ThemeType.LIGHT`, and constant names like "ORTHO_MODE" are dropped. `toSettingsRaw` round-trips, and `UserSettings` parcels with and without `activityInsightsSettings`.